The `Announcement` parcel creator no longer compiles. `Parcel.readString()` is now typed as returning a nullable `String?`, but several constructor parameters are non-null. The build needs to succeed again without changing which announcement fields may be null or how the object is written to and read from a parcel.

In `CREATOR.createFromParcel`, the code builds an `Announcement` by reading four strings and a long in order, then six more strings. The first four strings and the three after the `readLong()` go into parameters that are probably declared non-null `String`. The last three probably accept `String?`. Now that `readString()` returns `String?`, passing it straight into a non-null parameter is a type mismatch.

I could make those fields nullable, but that would spread null checks to every caller and change the data class's contract for the sake of parcel plumbing. I'd rather assert non-null with `!!` on exactly those seven reads and leave the final three untouched, since they may legitimately be null. That keeps the read order and the `writeToParcel` side as they are.

The edge case is a parcel written with a null in one of those seven slots. It now fails fast with a `NullPointerException` instead of smuggling a null into a non-null field. A round-trip test should write an `Announcement` with non-null required fields and null optional ones, read it back, and assert equality.